In SafeLockModeActivity's settings fragment, onCreatePreferences uses a vague parameter name, str. Its findPreference lookups also carry redundant casts and type arguments. The lookups should read as ordinary typed calls and the parameter should say what it holds, with no change in behaviour. This makes the code easier to read and maintain.

Today onCreatePreferences takes a parameter named str and passes it to addPreferences along with R.xml.settings_password. It then fills noneScreen, passwordScreen and patternScreen through findPreference. One call leaves out the type argument and casts to PreferenceScreen?. The other two give the type argument and then cast the result again anyway. The fields are already declared as PreferenceScreen?, so Kotlin can infer the generic type from the assignment. I plan to rename the parameter to rootKey, which is what the framework passes, and drop the explicit generics and casts.

Nullability stays the same. A key missing from the XML still leaves its field null, and the existing null checks before each listener still guard it. One edge is a key that exists but is not a PreferenceScreen. Before, the cast would have thrown. Now the generic's unchecked cast probably throws at the assignment instead. The clean-up is cosmetic either way. A test could check that all three screens resolve from settings_password and that their click listeners still attach.